The offline queue's text checks let the NUL character through. Both the note-level control-character set and the strict set start at 0x01. A string carrying an embedded NUL therefore passes validation and gets queued. NUL should be rejected like every other C0 control character, for notes and for strict fields alike.

In OfflineQueueRules there are two regexes. CONTROL_CHARS_NOTE matches 0x01–0x08, 0x0B, 0x0C, 0x0E–0x1F and 0x7F, which leaves tab, line feed and carriage return allowed in notes and observations. CONTROL_CHARS_STRICT matches 0x01–0x1F and 0x7F. Both ranges begin at 0x01, so 0x00 is never matched and a NUL passes as ordinary text. That looks like an off-by-one, not a deliberate choice, because nothing in the comment suggests NUL should be kept.

The smallest fix is to start both character classes at 0x00. That keeps the documented exceptions for tab, LF and CR in the note set and changes nothing else. I'd rather widen the ranges than add a separate NUL check, since the regexes are clearly meant to hold the whole C0 set. Tests should check that a NUL anywhere in the string is rejected by both sets. They should also check that tab, LF and CR still pass the note set and fail the strict set, and that 0x7F is still caught.